Links opened from the news screen should only ever lead to ordinary web pages. If a headline carries a link with another scheme, such as a javascript: or file: address, nothing should be launched. Web links should still open even when the scheme is written in capitals. This rule needs a regression test so it cannot quietly break.

Headline links go through ComposeScreens.openUrl(context, url), which hands the address to the system by starting an activity. I still need to check how openUrl decides what to open. It should accept only http and https, compare the scheme case-insensitively, and start nothing for any other scheme. Nothing in NewsTest covers this today, so the rule could be loosened without any test failing. Driving a tap through the Compose host would need a feed item carrying a crafted link. Calling openUrl directly with the Robolectric application from RuntimeEnvironment.getApplication() is simpler, and shadowOf(app).nextStartedActivity reports exactly what was launched.

The test should feed a javascript: URL and a file:///data/x.html URL and assert that nextStartedActivity is null, which needs assertNull. It should then pass "HTTPS://example.org/a" and check that the started intent's dataString matches that exact string. That pins down two things: the uppercase scheme is accepted, and the URL is passed through unchanged rather than normalised.